The remote data source factories in the library's `di` packages still lean on app-level helpers. They use `app.episodes.ComicUtils` for the null check on provided values and `app.comment2.CommentUi` to wrap the Retrofit builder provider. They also import `RetrofitBuilderProvider` from the `provider` package, where it no longer belongs. A DI layer that reaches into comment UI and episode utilities is an odd dependency direction. I want these factories to depend only on DI infrastructure, with the same behaviour: the `RetrofitBuilderProvider` overload still wraps its argument, and every provided source is still null-checked before it is returned.

Today the factory for `ComicEpisodesForSuggestedRemoteDataSource` has two jobs. `create(module, RetrofitBuilderProvider)` wraps the provider through `CommentUi.wrapAsSafeClass` and stores the wrapper, not the argument. The static provide method calls `ComicUtils.checkProvidesNotNull` on the source before returning it, so both the static path and `get()` only ever hand back checked values. The behaviour is fine. The problem is where these helpers live: a UI comment class and an episode utility class make the data layer depend on app feature code.

I'll swap the null check for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard check for `@Provides` results. The wrapping becomes a `DelegatingProvider` from `di`, constructed directly around the `RetrofitBuilderProvider`, and the import moves to `inject.RetrofitBuilderProvider`. I could keep a static helper with a neutral name instead, but a small delegating type next to `InjectProvider` states the intent plainly. I still need to confirm that `DelegatingProvider` delegates `get()` in the same way `wrapAsSafeClass` did. The `InjectProvider` overload stays untouched.

The same edit applies across the sibling factories: artists, coupon, comic episodes, explore detail, free, and others. I'll check that nothing else still imports `provider.RetrofitBuilderProvider`. A test should pin down three things: a null result from the module method still throws, a non-null source passes through unchanged, and `create` with a `RetrofitBuilderProvider` yields a factory whose `get()` pulls the api through the wrapper each time.